The Dtno84643809 repository no longer compiles against the shared repository and cache APIs. The base repository is generic now, and the cache's expirable-put call uses different argument names. The repository should keep fetching and caching its list data as it does today, and build again alongside the other Dtno repositories.

Dtno84643809RepositoryImpl extends a raw CoroutineBaseRepository. Its cache write calls cacheSource.putExpirable with the named arguments value and duration, next to key, type as ListOf(Dtno84643809::class.java), and timeUnit as milliseconds. The sibling repositories are moving to CoroutineBaseRepository<Request, List<Item>>. They also pass the payload as data and the expiry amount as lastPeriod, which suggests that is the current putExpirable signature. So this class probably fails to compile on two counts. Here the fix is to parameterize the base with Dtno84643809Request and List<Dtno84643809>, and to rename the two arguments.

I keep named arguments and don't switch to positional ones. Naming makes it obvious that cacheDuration goes into the period slot and is read as milliseconds. The cache duration logic itself stays as it is. A test should check that the value stored through putExpirable has the same key, type, period and unit as before. It should also check that the overridden param types line up with the generic base.